Opening an existing work report that has no voice recording still shows a voice attachment, apparently built from placeholder "null" text. Separately, when a submit response fails the session's response-code check, the progress dialog keeps spinning. Both should behave correctly: no phantom voice, and the dialog always closes.

When the activity fills its fields from an existing report, it builds voiceDuration and voiceSize by appending an empty string to report.voiceDuration and report.voiceSize. These are probably already strings, so the only effect of the concatenation is that a null value becomes the literal text "null". That text is not empty, so the TextUtils.isEmpty guard passes and galleryAdapter.setVoice is called for a report that has no recording. Assigning the values directly keeps null as null, and the existing isEmpty checks then skip the voice entry. I still need to confirm the field types on the report model.

In handleResult, dismissProgressDialog runs only inside the branch where SessionManager.handleResponseCode returns true. Any other outcome leaves the dialog on screen. I will call it first, before the check, so it closes on every path. A test should cover two cases: a report whose voice fields are null shows no voice item, and a failing response code still dismisses the dialog.